The room extras job suite has no coverage for the party room's hour-ranking banner. In a party room, a user should be able to open the banner, see this hour's rooms ranked by gifts received, tap one and end up inside that room. Today nothing checks this, so the flow could break unnoticed. I want a test that sets up a room which has received a gift, has another user open a party room with the ranking module turned on, and walks the user from the banner into the ranked room. The existing visitor setup in the suite should stay simple and readable.

The suite already covers several room extras. It has tests like the one for the music popup's empty playlist and r32_roomVisitors. Both need other accounts to be present in a room on the server. Each one repeats the same setup: log in a new nick with TestUsers.logIn, call RoomRepository.roomCallback with EntryRoomType.DEFULT and -1, then switch back to Ann with backAs. The new hour-ranking test needs the same step, so this is the third copy. I want to pull it into one small helper, visitor(nick, roomId). It logs in the account, reports the entry, and returns the AccountToken. The session is then the visitor's, so callers still call backAs or log in the next user themselves. The mic test still needs the uid, so returning the token keeps roomMicUp a one-liner.

For R21 the ranking needs data. Cat opens a room, Bob visits it, and Bob's account (the session after his visit) sends a gift through GiftRepository.sendGift with Cat's uid and Cat's room id. The arguments 1, 1, "2", 1 and false follow that method's signature, so I should check them against it. Probably the gift is what puts Cat's room on this hour's list. Bob's visit may matter if the server won't rank an empty room, or if gifting needs a recipient on the mic or in the room. I keep it because it costs little.

Then Ann logs in and opens a party room. The banner only shows when the init config allows it. In the app, SplashVM stores is_display_rank_module from /client/init into MMKVHelper.init.isDisplayRank. The test doesn't go through the splash flow, so it sets the flag directly before startMainAs, and a comment explains why. After that comes enter(roomId).

Finding the banner item is the awkward part. R.id.room_list_banner is a container, so I look inside it for a RecyclerView. Then I wait for a child that has an onClick listener. That way I don't depend on item order or on the banner's adapter internals. If no clickable child appears, await fails with the description "the hour ranking banner", which is clear enough. Tapping it should open the ranking list, where "Cat的房间" appears as Cat's default room name. I'm inferring that name from how openRoom without a title names rooms, so it needs a check. If Ann's own room also made the list, matching on Cat's name still picks the right row.

Tapping the row starts RoomEntryActivity, and Robolectric doesn't launch started activities by itself. So I build it from the intent the current room activity started, using the existing started helper, and add it to screens so teardown cleans it up. The final check is that RoomManager.currentRoomId equals Cat's room id as a string. That is the real outcome: Ann has switched rooms.

GiftRepository needs an import. The r32 and mic tests keep their behaviour and just call the helper. The test pins down three things: the banner shows with the ranking flag on, the ranking lists the gifted room by name, and choosing it moves the user into that room.